The nearby screen's list is meant to show its service cells, but the class that composes one cell per row does not fit the code around it. Its fields, scope, sentinel and lambda types differ from the ones the list builder and the cell composables actually use. Its paywall, rideshare and sharing-system calls also target functions under names and signatures that do not match. The class should work with the types the list hands it and call the real cell composables. Then route, paywall, rideshare and sharing-system cells render in the list instead of breaking the build.

NearbyCellListContent is the per-row lambda the list builder passes to its content item. For each index it picks the cell, records the key hash and modifier, and works out whether the row is last. It then branches on the cell kind. Route cells and paged paywall and rideshare cells first remember a PageIndexLambda keyed on the mapper's Integer array, with byte tag 0, 1 or 2. The branch then calls the matching composable. Today the class declares its density as Density, onPageChanged as ComposeFunction2 and the item scope as ComposeScope. It compares remembered values against ComposerValues.EMPTY and casts them to Action. It calls NearbyComposables.paywallPagesCell, rideshareCell and sharingSystemCell.

Those names do not line up with their neighbours. The list builder now constructs this class with its density field and passes onServiceEvent as the page-changed callback. The paywall composable takes a Modifier3 and a Composer. So the field and constructor types need to become DensityScope and BinaryInvoker. The scope cast needs to be ItemScope, the sentinel ComposeDefaults.EMPTY, and the testTag result Modifier3. The remembered page lambda gets cast to ne4, which is the type the cell composables apparently expect for onPageSelected. That name is unclear to me, but the target signatures take it, so I follow them. The local state variable becomes MutableValue, matching the listState field it is read from.

For the three non-route cells I switch to the NearbyComposablesKt functions PaywallCellCompose, RideshareCellCompose and SharingSystemCellCompose. I could instead add adapter methods on NearbyComposables with the old names. That would leave two names for the same composable, though, and the Kt entry points are what the rest of the nearby UI probably calls. These functions take no composer or changed flags. They take the click handler as kotlin.jvm.functions.Function1, so I cast onCellClick to that. I still need to check that what the list passes in, onServiceClick::invoke, really satisfies that interface at runtime, or the cast fails on first render. The route call through NearbyRouteComposeKt keeps its composer arguments and its null modifier, since its signature is not changing here.

There is one edge case in the modifier argument. The rideshare and sharing-system calls used to pass null. A Kotlin function with a non-null Modifier parameter would reject that, so I pass ModifierCompanion.INSTANCE, the empty modifier, instead. Paywall cells keep the testTag "NearbyPaywallCell" modifier in both the empty-pages and paged branches. Only sharing-system cells receive the padding field, as before. The isLast check is still looked up in listState's list rather than in cells, and I am not touching that logic. When that list is empty, indexOf's -1 equals size minus 1, so the cell counts as last. The remembered page lambda still survives only while the mapper returns the same array instance.

Other places need checking alongside this. NearbyComposablesKt has to expose those three functions with the argument order I use: the cell, then for paywall the divider flag, then the click handler, page-changed callback, modifier, for sharing-system the padding, then bottom padding and, for paywall and rideshare, the page-selected lambda. The caller in NearbyListContent has to agree on the constructor order. The PaywallCell signature in NearbyPaywallComposables now takes Modifier3 and Composer, which fits the tagged modifier and composerImpl I already pass.

A test should compose a list containing one of each kind. That means a route cell, a paywall cell with no pages, a paged paywall cell, a rideshare cell and a sharing-system cell. It should assert that each renders and that paywall rows carry the "NearbyPaywallCell" tag. It should check that tapping a cell and changing a page reach the supplied callbacks. It should also check that recomposing with the same page-index array reuses the remembered lambda, while a new array replaces it.